In the cloud screens tests, the "load more" test clicks the last row of the status list and then waits for an eleventh row with its own copy of a sleep-and-idle polling loop. The pull-to-refresh helper repeats the same loop. I want one shared wait so both tests wait the same way and future tests can use it.

The status feed loads on a worker thread, so after a click or a pull gesture the tests have to poll. Right now the load-more test has its own loop: up to 100 passes, each sleeping 50 ms and then calling idle(), stopping once rows(list) reaches 11. The pull helper ends with the same loop keyed on its expectedRows parameter. If the two copies drift apart, for example in bound or delay, one test can go flaky while the other stays fine.

I'll move the loop into a private static awaitRows(MyListView, int) that throws Exception, with a short comment saying the feed loads on a worker thread and it waits about five seconds. The pull helper will call it with expectedRows, and the load-more test will call it with 11. Behaviour stays the same: the loop still gives up without failing, and the assertEquals that follows reports any timeout. Nothing outside this test class needs to change.